The channel-subscribed dialog, and several other screens and view models, refer to their utility and reactive libraries through short, unclear names such as `j.a`, `b_2` and `e.d.a.b.a_2`. Nobody can tell at a glance what a call does or which scheduler it runs on, and the code is hard to review or keep in step with the real Guava, RxJava and RxAndroid APIs. The code should use those libraries' ordinary public names, with the dialog's behaviour left exactly as it is now.

Right now the dialog's constructor finds the follow and notify buttons and wraps each in `j.a(...)` before attaching a click listener. Each listener passes `j.a(currentChannel)` to `onFollowChannelClicked` or `onNotifyChannelClicked` and then dismisses the dialog. In the show path, when `autoDismissInMS > 0`, a `b_2.complete()` is delayed by that many milliseconds. It subscribes on `e.d.j.a_2.a()`, observes on `a_2.a()`, and calls `dismiss()`. The logic is correct. The trouble is the names: none of them says what it is.

I'm mapping each name to its public API by how it is used. `j.a` wraps a value that must not be null, so it becomes `Preconditions.checkNotNull`. `b_2.complete()` with `delay` is `Completable`. The observing scheduler has to be the Android main thread, because `dismiss()` touches the UI. In the related view models, `e.d.j.a_2.b()` is used where `Schedulers.io()` belongs and `c()` where `newThread()` belongs, so `a()` here is probably `Schedulers.computation()`. A delay timer normally runs there. I'll write that scheduler with its full `io.reactivex.schedulers` path and import `AndroidSchedulers` and `Completable`. This keeps the behaviour the same. I won't redesign the timer at the same time, because a pure rename is much easier to review.

The same renaming has to happen in every file that uses these names. That covers `Lists.a()` becoming `newArrayList()`, `c_2` becoming `Disposable`, `b_2` becoming `CompositeDisposable`, and the ReactiveNetwork calls and their `state()` accessor. A test should pin down three things. Each button hands the current channel to its callback and dismisses the dialog. With a positive delay, the dialog auto-dismisses on the main thread after that delay. A zero or negative delay schedules nothing. A late timer call after a manual close should still be harmless because of the `isShowing` guard.